On the DongDong tab, claiming gold crashes the app when the server's answer is not a usable JSON object. If the body is plain text, such as a 404 page, parsing throws on the network callback thread. If the body is empty, the parsed result is null, and the main-thread handler then calls getCode() on it. Either kind of answer should do nothing on this screen: no crash and no reward screen opening. A bad or empty server reply should never take the app down.

Today the onResponse callback in DongDongFrament reads the body and hands it to Gson as a ZhuanZhuanGlodInfo. It then posts the result to the handler as message 1001. The handler returns early if the fragment has lost its activity. Otherwise it casts msg.obj and calls getCode() to decide whether to start ReceiveAwardsActivity. There are two ways this fails. Text that is not JSON makes fromJson throw JsonSyntaxException on the OkHttp thread. An empty body makes Gson return null, and that null reaches getCode() on the main thread.

I plan to wrap the parse and the send in a try block that catches JsonSyntaxException and only prints the stack trace. I am not converting these failures into the failure path that ZouZouFrament uses, which is a 3003 message and a toast. This screen has no such branch, and the goal here is simply to start nothing. For the null case I will require msg.obj to be non-null before handling 1001, and I will extend the existing comment to say that an empty body parses to null. ZhuanZhuanFrament has the same pattern in its 1001, 1002 and other branches, and it needs the same guards. ZouZouFrament also needs attention, because there a bad answer should turn into the failure toast.

The tests should point the claim URL at a server that returns a plain-text 404 and at one that returns an empty 200 body. In both cases they should assert that nothing crashes and no activity is started. I should probably add a DongDong-specific case to sit alongside the ZhuanZhuan one.